The single-discussion screen has no way to connect its user events to its view model. The view model builds its list-load and post-action tasks, but nothing feeds them: refresh and retry, sort and parameter changes, likes, the add-post and reply buttons, the post options sheet and its reply, edit and delete actions all go nowhere. Nothing hands the screen the post list, header flags, current sort, loading state or errors either. The discussion screen needs this wiring so it can show posts, reload them, and let people reply to, edit and delete posts.

Right now the view model's constructor only creates two tasks. loadPostsTask runs in SWITCH_MAP mode with action kind 10, and loadPostTask runs in FLAT_MAP mode with kind 11. No method connects either one to the screen's streams. The class comment requires posts to always hold a List, because the actions cast it when they load and read, yet nothing ever assigns it from a load. The actions also need state that nothing fills: state.refreshParams, the sort, and state.postToEditOrDelete. So I need one entry point that takes the screen's streams and returns everything the screen renders or has to subscribe to. I'll bundle those return values in a small holder, DiscussionSingleOutput, so the signature stays readable.

The list load runs through the task's bindTrigger. Each refresh request passes through kind 4, which prepares params and picks up any pending reload. Then kind 8 stores the params and the sort as a side effect. Each result is written into this.posts so the cast in the actions holds. Plain refreshes and retries are different: they carry no params. I merge them and push prepare.invoke(state.refreshParams) straight onto loadPostsTask.requests instead of binding a second trigger. That keeps one SWITCH_MAP pipeline, so a newer load still cancels an older one, and loading and errors come from that single task. One thing still needs a look: what kind 4 does with null params if a refresh arrives before the first refresh request.

Deletes go through loadPostTask, whose FLAT_MAP mode means two deletes in a row don't cancel each other. When a delete result arrives, I run kind 13 to clear the selection, set reloadPending to true, and queue one reload with the stored params. The flag is probably what makes kind 4 force a fresh fetch. Likes go through kind 9 with flatMap, and the screen subscribes to them only for their side effects. The header maps syncUserWithFollowersAndFollowing(false) through PROFILE_STATE into ProfileFlags. On error it completes instead of failing, so without a stored profile the header keeps its first value and the screen's subscription doesn't fail.

For navigation, kind 2 opens a reply. A reply click opens one for the tapped post. The add-post click first asks kind 14 for the topic's first post, which comes back as a ResultWrapper. I drop empty wrappers and open the DiscussionItem's data. The sheet request runs kind 3 on every value, so an empty value still clears the stored post, but only non-empty values reach sheetEvents and open the sheet.

The sheet's three actions read state.postToEditOrDelete and do nothing when it is null. Reply reuses kind 2. Edit pairs the post with the topic id through kind 6 and opens the edit screen through kind 12. Delete pushes the post onto loadPostTask.requests, and the reload described above follows. The method names the screen already calls, onNewPostSelected, onShareSelected and onCopyLinkSelected, don't match what they do. I'll document the real behaviour on each rather than rename them here, because the screen code depends on those names. The screen itself also has to subscribe to every returned stream, including the side-effect-only ones, or nothing runs.

Tests should pin down several things. A refresh request updates posts and stores its params. A refresh or retry reloads with exactly those stored params. A delete result clears the selection, sets reloadPending, and triggers exactly one reload. An empty sheet value clears the selection but emits nothing. An add-post click with no first post opens nothing. A header error completes the stream without an error. Each sheet action is a no-op when no post is selected, and with a post selected it routes to the right action kind.